The navigation argument classes in the account handlers implement an interface named x_2 from app.share, with methods b() and a(), instead of the AndroidX Navigation directions type. That keeps them from passing straight to the standard NavController. They should follow the regular Navigation API so screen transitions work through the usual navigate calls.

Today PharmacyAccountToFamilyMemberArgs implements x_2, whose b() returns the action id and whose a() builds the argument Bundle. The name x_2 does not say what the interface is for. The deep link navigator and the sign-in action are moving to androidx.navigation's NavController and NavDirections in the same effort, so this class has to follow. NavDirections declares actionId and arguments as properties, so I override them as getters rather than keeping the methods. I use get() on both so the Bundle is still rebuilt on every read and the action id expression is untouched, instead of computing them once at construction. The Parcelable-or-Serializable branching for currentAccountType stays as it is, and so does the throw for any other type.

Callers that invoke b() or a() on these classes have to be found and switched, which probably means the navigate calls that take an x_2. A test should check that actionId equals the pharmacy-to-family-member action id. It should also check that arguments holds currentAccountType under the same key and storage type as before.